The database handler class is hard to read and review. Several locals carry unclear or misleading names. One is prefixed with an underscore, one uses an "m" prefix that normally marks fields, and several generic "tmpRecord" lists are told apart only by a trailing letter. Lists of CPList rows are called "aspList". The storage-folder check compares the SDK level against a bare number. I want clearer local names and the named Lollipop constant in that check, so that the intent reads directly from the code. Behaviour, queries and the stored data must not change.

Today the class works, but its names get in the way. The storage-folder code picks the plain files directory when Build.VERSION.SDK_INT is below 21, and the no-backup directory otherwise. The nearby comment explains that 21 is when getNoBackupFilesDir appeared, but the bare literal makes a reader connect the two by hand. Build.VERSION_CODES.LOLLIPOP has the value 21, so comparing SDK_INT against that constant keeps exactly the same branch and says why the threshold is there.

In checkBatchBeaconId, the result list is named scanbeaconIds, yet it holds ScanBeacon objects, not ids. I rename it to scanBeacons. The condition array built for greenDAO's whereOr is named mConditions, and the "m" prefix suggests a field even though it is a local. Calling it conditions removes that hint. The branching stays the same. An empty list returns an empty result after close(). One id uses a plain where. From three ids on, the first two go in as fixed arguments and the rest fill an array of size list.size()-2.

In the media-push search, the lazy query result is called _records, right next to the ArrayList called records that it is filtered into. The two differ only by a leading underscore. I rename the query result to matches, which does not collide with records or any other local in that method. The query still orders by LastPushTime descending. It still filters on the package name and DatDetail like keyStr, and it still treats a null afterTimestamp as 0.

The CPList lookups name their lists aspList, which does not describe CPList rows. I use cpLists in the lookup by project and device, in the lookup by a device array, and in the check for empty area data. The DatId lookup on dbCpMediaRecord returns CPMedia rather than CPList. It carries the same aspList name today, and I give it the matching new name for uniformity, though a media-specific name would arguably fit better there. In the log assembly, tmpRecordU, tmpRecordD, tmpRecordP and tmpRecordO become userEntry, dragEntry, pushEntry and dataEntry. This matches the log.user, log.drag, log.push and log.detail lists they are added to. It also removes the puzzle of "O" standing for the data log. Each entry keeps its field order: three strings for the user, and eight for drag, push and data rows.

I am not changing method signatures, public names, or the order of close() calls, so no other file needs touching. Every rename is to a local variable inside a single method. The only risk is a new name shadowing or clashing with an existing local or field. I need to check that scanBeacons, conditions, matches, cpLists and the *Entry names are not already declared in their enclosing scopes. The compiler will catch a real clash, but shadowing a field with the same name would compile silently. That still needs a look against the full class.

A test should confirm that behaviour is unchanged. checkBatchBeaconId should return an empty list for empty input and throw on null. It should return matching rows for one, two and several ids. The folder selection should still pick the files directory below API 21 and the no-backup directory from 21 on. The assembled log should still carry user, drag, push and detail entries with the same string counts and ordering as before.